The HTML Help viewer misbehaves around its parent windows. Opening help from a parent that is a Window but neither a JDialog nor a JFrame throws ClassCastException. Closing parents can leave the id stack out of step with the parent stack. When the last parent goes, the help window should be disposed. Help should follow its parents reliably.

When the viewer builds its FlexFrame, it casts any parent that is not a JDialog to JFrame to copy the icon, so any other Window type throws. Only a JFrame has an icon to pass on, so I copy the icon only when the parent is a JFrame and otherwise leave the frame's default. Rewriting the surrounding branch for other Window types would be a bigger change than this needs.

The close path pops the closed parent, then pops further parents while the top one is not showing. It pops only one entry from _ids, however many parents it drops, so _parents and _ids drift apart. I pop one id for each parent dropped in that loop. The comment already says an empty stack disposes the help window, but there is no branch for the empty case. I add one that pops the matching id and disposes _fframe. Tests should cover a plain Window parent opening without an exception, closing several stacked parents and checking that the two stacks have equal depth, and closing the last parent and checking that the frame is disposed.